When a user is refused access to a data item operation (listing, viewing details, deleting or creating), the 403 error names them through a global current-user lookup. Other REST handlers each use a different accessor for the same purpose, so the user name in these errors is inconsistent. It should come from the request's own session, and be the same across all handlers.

In DataItemResource, each of the four permission checks (getDataItemList, getDataItemDetails, deleteDataItem, createDataItem) builds a WorkflowException with status 403. The message text is "User '…' is not allowed to …". The name in it comes from CurrentUser.getDisplayName(). The sibling handlers also fill this slot from CurrentUser, but through various methods: getName, getUserName, getUsername and getDisplayName. So what appears in a denial depends on which handler rejected the call. The handlers already have a session field, and the name should be read from it with session.getUserName(). That value is tied to the request being checked, not to whatever a static lookup returns.

I am switching only the name expression. The permission keys, the message wording and the 403 status stay exactly as they are. The same swap happens in DataProcessResource, UserProfileResource, the signature history classes, the import handler and others. In UserProfileResource, the case-insensitive comparison of the user's own login also moves to session.getLoginName(). Other remaining uses of CurrentUser still need a look. A test should deny each DataItem permission in turn and assert that the exception carries 403 and the session's user name.